The activities cast the result of every findViewById call to Button, TextView, LinearLayout or EditText. Since newer support libraries make findViewById generic, these casts are redundant noise that lint flags. The lookups should be cleaned up so the screens read simply and build without those warnings.

In Notice.onCreate I cast the banner container to LinearLayout before passing it to admob.admobBannerCall, and in initViews I cast continueBtn's lookup to Button. With the compile SDK's generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. I drop them, and the LinearLayout import goes too because nothing else in the file uses it. The Button import stays for the field. Behaviour does not change: a view of the wrong type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in Congratulations, FollowersCommentsLikes, Privacypolicy, Search and Homescreen so the pattern is consistent. Passing the bare call to admobBannerCall relies on that method's declared parameter type to drive inference, probably LinearLayout, which is worth confirming. No new test is needed. A build plus opening each screen to confirm the banner and buttons still bind covers it.